This scene-action handler refers to coroutine, function and ref-holder types through short, unclear package names (h4, M3, N3, O3, V3, W3) instead of the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin runtime types so it builds against those libraries and works with other Kotlin code.

The handler imports CoroutineScope from h4, Continuation from M3, CoroutineSingletons from N3, SuspendLambda from O3, Function2 from V3, and BooleanRef, IntRef and ObjectRef from W3. It already imports kotlin.Unit directly, so it mixes real Kotlin types with these unclear aliases. A suspend lambda built on aliased base classes probably cannot be handed to kotlinx.coroutines code that expects the real Continuation or CoroutineScope. The other files in this cleanup use the same mapping, so I apply it here as well.

The fix is limited to imports, and each one maps to a single real type: kotlinx.coroutines.CoroutineScope, the kotlin.coroutines Continuation, intrinsics CoroutineSingletons and jvm.internal SuspendLambda, kotlin.jvm.functions.Function2, and the nested kotlin.jvm.internal.Ref holders. The class body should need no edits, as long as the method signatures and field types line up with the real types. I still need to check that any override of invokeSuspend or create matches the real SuspendLambda signatures. A compile is the main check. A test should also run the handler's coroutine on a real dispatcher and confirm that it completes and returns Unit.